The generated-style binding classes for our list screens do not compile. Their constructors do work before the superclass call, which Java forbids. They also override and call data binding members through unclear one-letter names (e_2, l, j, e, h, m, q, and a field k), not the library's real API. SwipeRefreshBinding needs to build against the real androidx data binding library: the same views mapped, the same dirty-flag behaviour, and the toolbar include still tracked, all through the standard ViewDataBinding methods. The sibling binding classes need the same treatment so the module builds as a whole.

Right now the public constructor of SwipeRefreshBinding calls ViewDataBinding.l(...) and stores the result in a local bindings array before it calls super(...). It then casts entries 2, 0, 4 and 3 of that array into the parent's arguments. A constructor cannot run statements before super, so the class cannot compile as written. On top of that, every framework hook goes through names whose meaning is unclear. The class overrides e, h, j, m and q, calls contentLayout.f() and o(), and writes contentLayout.k = this directly. None of that lines up with ViewDataBinding as the androidx library defines it. The static tables have the same problem, because they build a ViewDataBinding.e_2 and call a(...) on it.

I want one call to mapBindings, and its result has to reach super and also the tag clearing after super. Putting the mapping inline in each super argument would map the view hierarchy four times. The cleaner option is the pattern ResidenceInfoBinding already uses. The public constructor keeps its (View, DataBindingComponent) signature and delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter. The private constructor then calls super first and does the rest afterwards. I am applying the same shape to GuestFavouriteBinding and ConciergeBinding.

Next I map each hook to its library name. Assuming the 5-slot table, the toolbar include at index 2 and the ids at 3 and 4 keep their meaning, I am reading e as executeBindings, h as hasPendingBindings, j as invalidateAll, m as onFieldChange, q as setVariable and o as requestRebind. The includes type becomes IncludedLayouts, with setIncludes in place of a. Instead of writing the container field by hand, I call setContainedBinding(contentLayout). Instead of contentLayout.f(), I use executeBindingsOn(contentLayout), which probably lets the framework decide whether the child actually rebinds. That is worth a check against the library version we pin.

There are signature details to watch. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the middle and last parameters swap. The body only refers to them by name, so the logic stays put: only local field 0 with field id 0 sets bit 1, and every other pair returns false. setVariable takes a plain Object instead of the unclear a_2 type, and it still returns true for every id and stores nothing.

The trickiest edge is initialization order. dirtyFlags starts at -1 as a field initializer. Field initializers run right after super returns, so in the private constructor the value is still -1 until the final invalidateAll() sets it to 2. That matches what the class comment promises. hasPendingBindings still answers true on its own flags before it asks contentLayout. invalidateAll still sets 2, invalidates the toolbar and requests a rebind. The null check on contentLayout before attaching it as contained stays as it is, even though executeBindings and hasPendingBindings dereference it without a check.

The other binding classes in the module need the same renames and constructor split, so I will sweep for any remaining e_2, l(...) or .k uses. A test should inflate the swipe-refresh layout and construct the binding. It should then assert that hasPendingBindings() is true right after construction, and that executeBindings() clears this binding's own flags. It should check that onFieldChange(0, obj, 0) returns true while onFieldChange(1, obj, 0) returns false, and that setVariable accepts an arbitrary id. It should also confirm that the root view's dataBinding tag points at the binding.